SliderLayout relies on bare numbers in two places: it reads its slider image attribute by raw index 0, and it checks the XTabLayout mode against 0. Both should use the named attribute index and the named tab-mode constant. The behaviour stays the same, but the intent becomes readable and survives reordering of attributes or constants.

In the constructor, SliderLayout obtains the SliderLayout styleable and calls getDrawable(0). That works only while sliderImage is the first attribute declared in the styleable. If someone adds or reorders attributes, the generated index shifts and the wrong drawable, or null, is read without any error. Reading through R.styleable.SliderLayout_sliderImage ties the lookup to the attribute itself. The null fallback to slider_pic stays as it is. Likewise, the scroll computation compares getTabMode() against 0, and a comment explains that 0 means scrollable. XTabLayout.MODE_SCROLLABLE says the same thing directly, so the explanatory comment can shrink.

I'm assuming MODE_SCROLLABLE equals 0, since the existing comment says so, but I should confirm it in XTabLayout so the fixed-mode path keeps skipping the getScrollX() offset. Other files get similar literal-to-constant cleanups, such as the dialog action prop and the SDK version check. Those don't affect this class. A test could inflate the layout with and without sliderImage set and assert the chosen drawable. It could also check that the scroll offset includes the tab layout's scrollX only in scrollable mode.